On the splash screen, the shimmer effect never plays on a normal launch, because the start check is inverted: the animation is started only when it is already running. The magic flag number in the repeated-launch check also hides what that check is for. The shimmer should animate whenever it isn't already running, and the flag check should read clearly.

In SplashScreen, after shimmer.useDefaults(), the code calls startShimmerAnimation() only when isAnimationStarted() returns true. On a fresh view the animation has not started, so it is never kicked off and the splash stays static. Negating the condition makes the call happen exactly when it is needed, and skips it when the shimmer is already running so it is not restarted. I am keeping the guard rather than calling start unconditionally, because the guard is what stops a redundant restart. Separately, the earlier check masks the intent flags with the literal 131072. I believe that value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, not the Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT that the comment about a repeated launch that only brings the existing task to the front suggests. Naming the constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT would change behaviour: the activity would finish and return only when wasLaunched is set and that flag, rather than 131072, is present.

A test should check two things. On a first launch, the shimmer ends up started. With wasLaunched true and the brought-to-front flag set, the activity finishes early. The findCachedView lookups are repeated several times; they are probably harmless, so I am leaving them alone here.